The proxy server config code still refers to ConfigException under the old solr package path, com.ixredor.common.solr.config2. That class now lives in com.ixredor.common.config2, so this code has to use the new location. Saving proxy settings to proxy-server.xml should work as before.

ProxyServerConfig writes proxy-server.xml through writeConfig, which wraps any failure in a fully qualified com.ixredor.common.solr.config2.ConfigException. The save path catches that type and rethrows it as the plain ConfigException with a message naming the temp file. The config2 exception is meant to live under com.ixredor.common.config2, not under the solr package. The only things that need to change are the three fully qualified references: the catch clause in the save path, the throws clause on writeConfig, and the throw inside writeConfig.

I keep the fully qualified names rather than adding an import. That is probably because the short name ConfigException is already taken by the other exception this class throws, and an import would clash with it. The messages and the wrapping behaviour stay exactly as they are. I still need to check that no other callers or imports use the old solr.config2 path. A test should check that a write failure surfaces as ConfigException with the "Problem writing proxy server config to:" message.